The emoji definition classes, such as SunBehindLargeCloud, build their name and alias lists through unclear helpers, d_2.A and u_2.X, from unrelated packages. Definitions should use standard, readable list construction so they are easy to understand and maintain, without pulling in app.compose.util.

Today SunBehindLargeCloud passes d_2.A("sun-behind-large-cloud") and u_2.X into its EmojiDefinition. From their use, d_2.A probably wraps one string in a list, and u_2.X is probably a shared empty list. The names say nothing, and they tie a plain data class to app.compose.util and dd. I will call the Kotlin standard library helpers instead: CollectionsKt.listOf for the single shortcode and CollectionsKt.emptyList for the second list. Those are the same functions a Kotlin caller would reach for anyway. The other arguments stay as they are: the emoji string, the "sun behind large cloud" name, EmojiVersion.of(0, 7), and the two floats, 1.0F and 0.0F.

The same rewrite applies to every sibling definition, including Star, Fog, Cloud, Comet, Cyclone, Droplet, Rainbow, the moons, Umbrella, Tornado, MilkyWay, WindFace and ZanyFace in faces. The unused imports go in each file. The old helpers may still have other callers, so that needs a look before anyone deletes them. A test should check that each definition's first list holds exactly its one shortcode and that the second list is empty. If anything writes to these lists later, that needs a look as well, because the returned lists are probably read-only.